When a poster with several images is shared on a device whose WeChat version is too new for multi-image sharing, the app shows the "version too high, please save to album" toast and closes the loading dialog, but then goes ahead and starts the share anyway. The share should stop at that point. The user has just been told sharing isn't possible, so an attempt should not follow. Separately, a poster entry without a single picture should not crash the share path. This affects the WeChat, Moments and Sina share buttons.

Each share button's click listener in `setupShareButtons` shows `loadingDialog`, calls `prepareShare` with the platform, and then calls `PlatformSharer.shareImage` with `shareImageData`. `prepareShare` returns nothing. It finds the current `CustomBannerBean` for the selected tab and fills in either `filePaths` from `getItems()` or `filePath` from `getItem()`. In the multi-image branch it checks the installed `com.tencent.mm` version. At 1380 or above it dismisses the dialog, shows the toast and returns early. Because the return is void, the listener can't tell that this happened and calls `shareImage` straight after. That call goes out with whatever `shareImageData` already holds, which is probably stale paths from an earlier share or none at all.

I want `prepareShare` to report whether sharing should continue, so I'm changing it to return a boolean. The version-too-high branch returns false, and the normal end of the method returns true. The four listeners (Moments in the first layout, then WeChat, Moments and Sina in the second) call `shareImage` only when it returns true. I could instead move the `shareImage` call inside `prepareShare`, since it already gets the `Plat`. But that would mix preparing the data with starting the share, and it would leave the listeners unclear. A boolean keeps the current split and makes each call site obvious. The early exit when `item` or `shareImageData` is null now returns true, so that path behaves as it does today and `shareImage` is still called. Whether it should stop there too, and whether the loading dialog is left open on that path, still needs a look.

The `else` branch calls `item.getItem().getPictureUrl()` unconditionally. The guard near the top tests `item.getItem()`, but `item` may be replaced in between. If an item has neither a non-empty `getItems()` nor a `getItem()`, that line would throw. I'm turning it into `else if (item.getItem() != null)`, so in that case `filePath` is simply left as it is. That avoids the null dereference but doesn't block the share, so it may also deserve a look. `shareListener` and `loadingDialog` handling otherwise stay as they are.

A test should set up a multi-image item with a WeChat version of at least 1380. It should check that the toast appears, that the dialog is dismissed and that `PlatformSharer.shareImage` is never called, for each of the three platforms. It should also check that below 1380 the URLs land in `filePaths` and the share goes ahead. Finally, a single-image item should still set `filePath`, and an item with no picture should not throw.